Picking an image from the gallery can crash the main screen. This happens when the content provider returns a cursor with no rows, or a cursor that lacks the data column. Such a pick should just yield no file name, and the add-image feedback should keep its default text.

In MainActivity's image-pick handling, the result of cursor.moveToFirst() is ignored, and cursor.getString(columnIndex) is called no matter what. If the query returns an empty cursor, there is no current row. If it returns a cursor without the "_data" column, getColumnIndex gives -1. Either way getString probably throws, and the pick fails instead of degrading quietly. I want to keep the moveToFirst result and read the string only when there is a row and the column index is not -1. Otherwise the path is null. The existing TextUtils.isEmpty check already handles a null path, so the name-extraction branch is skipped with no further change. Returning early would also work, but then I would need to confirm the cursor is still closed on that path.

The test uses a pickImage helper twice. The first call supplies a cursor with only a "_data" column and zero rows. The second supplies a cursor with only an "_id" column and one row. The test asserts that both cursors were closed, and that feedback_tv_addimage still reads the default feedback_add_image string.